Code that needs fresh remote config values can only start a fetch, which requires an Activity at hand, and then wait separately. The wait may finish at once on the outcome of an earlier fetch instead of the one just begun. Callers should be able to register the Activity once and later, with no Activity in reach, ask for "fetch now and tell me when this fetch is done", with the same timeout and strict-mode behaviour as the existing wait. The stored config and fetch time must also keep working after the preference accessors are renamed.

Today the repository offers fetchConfig(activity), which pushes PROGRESS and starts a request unless one is running. It also offers waitForConfig(timeoutSec, allowStrictMode), which completes once the latest fetch is finished (SUCCESS or FAILED) or the timeout passes, and maps errors through ConfigErrorMapper in strict mode. Callers that want fresh values must hold an Activity and chain the two calls in the right order. If they call the wait first, or without a fetch, it probably sees the finished state of an older fetch and returns stale results. The status subject probably replays its last value, which would explain this, but I should check.

I'll keep the Activity in a field set through a new interface method, setActivity, and add a fetch(timeoutSec, allowStrictMode) method. It calls fetchConfig(activity) first and then returns waitForConfig. Because the fetch pushes PROGRESS before the wait subscribes, the wait skips past the old finished state. I'm reusing the two existing methods rather than writing a second fetch path, so "only one fetch at a time" and the strict-mode mapping stay in one place. If a fetch is already running, fetchConfig does not start another one, and the wait simply follows the running fetch, which is the behaviour I want. One edge case is fetch being called before setActivity, which passes a null Activity. I still need to check whether fetchConfig copes with that.

MiscPrefs is renaming its accessors, so this class has to follow. The getter and setter for the stored config become getServerRemoteConfig and setServerRemoteConfig. The fetch-time pair becomes getLastServerRemoteConfigFetchTimestampMillis and setLastServerRemoteConfigFetchTimestampMillis. Tests should cover three cases. First, after an earlier SUCCESS, fetch waits for the new result rather than completing immediately. Second, a failed fetch in strict mode gives FetchException, while non-strict mode completes. Third, the timeout path behaves the same as waitForConfig.